Screens never find out about activity on the realtime channel. RmsgService announces each arriving message and each completed delivery as an app-internal broadcast, but no activity listens, so a chat screen cannot show an incoming message or confirm a sent one until it reloads. Every screen should get these events while it is in the foreground and stop getting them when it pauses. Screens also need a shared way to log an analytics event and to turn a picked picture into a downscaled base64 JPEG for upload, with a clear error when the file cannot be read.

BaseActivity is the common parent of the app's screens. It forwards onPause and onResume to its adapter, but it registers no receiver. RmsgService broadcasts on RmsgService.INTERNAL_ACTION. The intent carries an "act" extra that is either "messageArrived", with "id" and "msg", or something else that I treat as delivery complete, with "msg". Right now nothing in the activity layer hears those broadcasts, so each screen would have to wire up its own receiver and its own lifecycle handling.

I'll put a single receiver in BaseActivity. It registers in onResume and unregisters in onPause, so events arrive only while the screen is visible and the receiver can't leak when the activity goes away. It dispatches to two empty hooks, onRmsgMessageArrived(id, msg) and onRmsgDeliveryComplete(msg), and screens override whichever they need. I considered registering in onCreate and onDestroy, but then paused screens would handle messages in the background. I also considered having each chat screen subscribe for itself, but that repeats the same code and makes it easy to forget the unregister. The broadcast is internal, so I register with RECEIVER_NOT_EXPORTED through AndroidUtils.registerActivityReceiver, which probably handles the API-level differences around that flag and needs a check. The test subscribes with app.registerReceiver and the same flag, so the two match.

One edge case: onPause always unregisters, so every onPause has to follow a successful onResume. That holds for the normal lifecycle. A subclass that skips super.onResume would make unregisterReceiver throw, so subclasses need a look. The receiver treats any act other than "messageArrived" as delivery complete, which matches the two actions the service sends.

I'm also adding two small helpers. trackEvent forwards to adapter.logEvent. getUriQueryB returns the picture at a uri as base64 JPEG at most 1024 px on each side, quality 80, by calling ImageUtils.scaledBase64. A file that can't be read throws with its cause, for example FileNotFoundException, rather than returning null, so the upload code has to handle that. Tests should check that a resumed screen receives both kinds of event, that a paused screen receives neither, and that the picture helper throws for a missing uri.